The insert adapters in the sale package, including the one that writes Tariff rows, extend and call into classes with opaque names: the base class is j_2, the database parameter is x_2, and the statement is f_2 with methods G, Y and s. Nobody reading the binding code can tell that these are Room's insertion adapter, database and SQLite statement, or which call binds a long, a null or a string. Review and maintenance of column bindings is error-prone as a result. The adapters should read in terms of the standard Room and SQLite types and method names. Runtime behaviour must not change.

Right now the Tariff adapter extends j_2, takes an x_2 in its constructor and passes it to super, and overrides bind(f_2, Object). Inside bind it casts the item to Tariff and fills seventeen placeholders. Index 1 gets entity.id through G. Each nullable Integer or String field is checked for null first. A null field is written with Y(index). A non-null Integer goes through G(index, intValue()), and a non-null String goes through s(index, value). The logic is fine. The trouble is that none of these names say what they do. The only way to tell G from s is to look at which field type it receives.

From that usage the mapping is clear. G binds an integral value, so it is bindLong. Y takes only an index, so it is bindNull. s takes a String, so it is bindString. The class comments already speak of INSERT OR REPLACE and nullif(?, 0), which is Room's insertion adapter pattern. So j_2 corresponds to EntityInsertionAdapter, x_2 to RoomDatabase, and f_2 to SupportSQLiteStatement. I will switch the imports to androidx.room and androidx.sqlite.db and use the real method names. That reads better than putting comments next to each cryptic call. Another option would be to wrap the short names in helper methods, but that only adds a layer and still hides the library the code depends on.

The edit is a rename and nothing else. Every index, null check and field-to-index pairing stays exactly as it is. That includes the order at positions 9 and 10: tariffDataEndValue goes to 9 and tariffDataStartValue goes to 10, as the existing comment warns. I will leave those two untouched even though a rename is a tempting moment to tidy the order. Unboxing with intValue() still happens only after the null check, so no NullPointerException can appear. The bindLong(1, entity.id) call still relies on the query's nullif(?, 0) to turn 0 into NULL. The class stays final, and the bind override stays final.

The other sale insert adapters use the same three opaque types and must change in the same way, or they will no longer extend the right base class. These include the additional-attribute, item-description, contracts-restriction and contract-description adapters, and probably more. The contracts-restriction adapter binds contractId directly with no null branch, and that stays a plain bindLong. The contract-description adapter has odd parameter names (SchedulePromiseIncomingDTO, SubmitShippingMethod). They are unclear but harmless, and renaming them is outside this task. I still need to look at whatever constructs these adapters and at any DAO code that calls insert on them. Code that names x_2 or j_2 has to change too. I should also make sure the build really depends on androidx.room and androidx.sqlite, so the new imports resolve.

I also need to check whether createQuery, and any other overrides lower in these classes, refer to the old types. If they do, they need the same treatment.

For tests, I would insert a Tariff into an in-memory Room database and read it back. A fully populated entity should round-trip every field, and in particular end and start values should land in their own columns and not be swapped. An entity with every boxed field null should produce NULL columns. An id of 0 should be stored as NULL, which lets the key be auto-assigned. A second insert that clashes on a unique or primary key should replace the first row, not add a duplicate.